The main menu page routes taps by comparing each item's shortTitle against hardcoded Russian literals: "Групповые тренировки" for the group schedule and "О клубе" for club info. The same titles are repeated as raw strings in other screens and view models. When a title changes in one place, routing can silently break, so these literals should be defined once and shared.

In the main menu fragment, the listener's `when (it.shortTitle)` compares against two string literals. "Групповые тренировки" checks the schedule item in the bottom menu and navigates to the training schedule. "О клубе" asks `viewModel.getClubInfoData()` for the club model. Any other title falls through to the other-training schedule. The training category screen makes the same group-title check with its own copy of the string, and the other-training view model does the same with its own titles. A typo or rename in one copy would send users to the wrong screen with no error. I want both branches here to reference a shared holder of training titles instead.

I'll keep the `when` structure and the fall-through behaviour unchanged. Only the comparison values change, and the comment should stop saying "literal titles". The constants must hold exactly the current strings, because they still have to equal the shortTitle values in the loaded data. The group-title reference in the category fragment and the other titles in the schedule view model should move to the same place, so every copy has one source. A test should pin that each title routes as before: group goes to the schedule, club goes to club info, anything else goes to the other-training schedule.